The category grid cell bean is named GriaFenleiBean, which looks like a misspelling of "Grid" and doesn't match GridFenleiAdapter, the adapter that displays it. The name should be corrected so it reads consistently with the grid adapter and is easy to find when searching. Behaviour stays the same.

GriaFenleiBean is a plain holder for one category grid cell: id, title and image URL. GridFenleiAdapter keeps a List<GriaFenleiBean> in listItems and exposes it through getListItems and setListItems. I'm renaming the class and its constructor to GridFenleiBean, so its source file has to be renamed too, since Java requires the file name to match the public class. I'm choosing a real rename over adding a subclass or alias so that no second name is left behind.

Every reference has to change together or the build breaks. That covers the import and field/accessor types here, LiangYouPingtaiActivity with its list, the bean built in the response loop, and the inner CategoryAdapter, and FirstFragment with its list, the loop, the extra "全部" cell, and the inner MyAdapter. I'm leaving the fields, setters and data flow alone. Any remaining uses of the old name probably need a project-wide search. Compiling cleanly is the main check. A quick look that the category grids still show their items would confirm nothing else moved.